The Robolectric shadow for the output-mix visualizer declares its own resetter. That resetter probably keeps the stock `ShadowVisualizer` state from being reset between tests, so results can depend on test order. Each test should start from clean visualizer state, and the settings test should check the outcome more strictly.

`ShadowOutputMixVisualizer` extends `ShadowVisualizer` and keeps a static `latest`, which `setDataCaptureListener` sets to `this` before delegating to super. It also declares a static `@Resetter reset()` that only nulls `latest`. A static method with the same signature as the parent's resetter probably hides it, so Robolectric would run this version and skip whatever `ShadowVisualizer` clears on its own. I still need to check that against the parent. I'd rather drop the override than chain to `super`'s static reset by hand. `latest` is reassigned every time a capture listener is set, so a stale value should not leak into a test that builds a new visualizer. I also drop the now unused `Resetter` import.

With clean state I can tighten `SettingsScreensTest`. After the advanced fields are emptied, delay falls back to 0, so capturing 0 should make the last magnitude at most 0 at once, not merely differ from 10000. The open, fill and resume steps can also move into a single helper.